The maintenance list item binding no longer lines up with the field its parent binding now uses to hold the click listener. It probably stops compiling, or leaves the listener it receives unused, so tapping a maintenance row does nothing. The listener passed in for variable 16 should again reach the row's tap handlers.

Right now `setVariable` handles variable 16 by casting the value to `MaintenanceAdapter.MaintenanceListener` and storing it in `mListener`, then setting dirty bit 0x2. Both tap handlers copy `mMaintenance` and `mListener` into locals when the tap happens. The holder field for the listener in the parent `MaintenanceBinding` is probably now called `mDetail`, so every place here that touches `mListener` has to point at that field. The name `mDetail` is an odd fit for a listener, but it is the one the parent uses. I'd rather reuse the parent field than keep a separate copy in this class. With two fields, a value set through the parent could silently differ from the one the taps read.

Everything else stays as it is: the cast, the 0x2 flag, and reading the listener only at tap time. As the existing comment says, setting only the listener changes no view. A null listener still gets through `setVariable` the same way, and the tap handlers still read `mDetail` and `mMaintenance` at tap time.

Other bindings in the project probably need the same alignment with their parents. A test should check that `setVariable(16, listener)` returns true, and that a later tap on either handler sends the current maintenance to that listener.